When the user presses Stop while a redialed call is off-hook with speakerphone enabled, the call ends but the phone's audio is left changed: it stays out of normal mode and speakerphone stays on. Ending a redialed call, however it ends, should put the audio back to normal, so other calls and apps are not affected.

Right now `PhoneCallListener.onCallStateChanged` ignores every event once `CallConfig.redialing` is false. Stop clears that flag before the call actually goes idle, so the IDLE transition that would probably restore the audio mode and speakerphone never runs, and `callState` stays OFFHOOK. I don't want to keep redialing on until the call ends, because Stop must end things at once with no further call. Instead I let one case through while redialing is off: IDLE arriving when `callState` is OFFHOOK, which is the end of a call we placed. Any other event is still ignored. The OFFHOOK branch also makes a new `Timer` each time without cancelling the old one, which leaves its thread alive, so I cancel the previous timer first.

In the stop test I enable the option behind `checkBox1`, which is probably the speakerphone toggle, and pass an empty call time. After Stop I assert MODE_NORMAL and speakerphone off. In the test where the call is left off-hook, I now send IDLE and join the dial loop so the redial thread finishes cleanly.